Several admin and support screens take shortcuts that skip the usual navigation paths. Pressing "رجوع" on an opened record throws the user back to the dashboard instead of the list they came from. "بحث" starts a lookup without saving the typed text into the screen's state. Switching admin tabs, opening an account, refreshing or closing the admin panel, and removing an attached ticket image all bypass the shared entry points that the rest of the activity uses. Navigation should stay in context, and every one of these actions should go through the same paths as the rest of the app.

Right now the admin helpers call each other directly. invokeShowAdminPanel and showAdminPanelTab both call runAdminPanel(a, section, v). The refresh path and runAdminClose call runAdminPanel(a). invokeAccountDetailClick calls invokeShowAccountDetail. The activity already has dispatch objects keyed by an integer: AccountActionListener, MainActivityRunner, StateRunnable (ctx, 2 is already wired to "مسح") and MainActivityTask. Those are what the rest of the UI hooks into. Because these helpers skip them, any bookkeeping those paths do probably never runs here.

The visible bug is in the lookup screen's back button. Its lambda clears targetId, selected and pending, then calls a.showDashboard(). That leaves the feature altogether. I want it to clear targetId and pending and then run the screen's own state action at index 0, which probably redraws the list in place. I'm deliberately leaving ctx.selected alone. The redraw should decide for itself what to show. Wiping it here would force a reload, or show the shimmer, for something the state may still want to use. I still need to confirm that index 0 re-renders and doesn't also navigate away.

The search button has the same kind of problem. It calls ctx.search(text, "") directly, so ctx.searchText never gets the typed value. That field is what search.setText restores on the next redraw. The fix is to store the text into ctx.searchText first and then run StateRunnable index 3. That index probably wraps the search with the same handling the other buttons get. This way a redraw, including one triggered by back, shows what the user actually typed.

For the admin panel, I'll route each helper through the dispatchers instead of patching runAdminPanel. showAdminPanelTab needs a special case. The "accounts" tab goes through MainActivityRunner index 27. Every other tab goes through AccountActionListener with the tab name and index 3. invokeShowAdminPanel uses AccountActionListener with index 6. Refresh and close both use MainActivityRunner index 8, so closing a detail and dropping a list land on the same redraw. invokeAccountDetailClick goes through AccountActionListener index 20 rather than jumping straight to invokeShowAccountDetail. The ticket dialog and the "إزالة الصورة" button run MainActivityTask index 16 instead of calling renderNewTicketImageBox. I need to check that each of these indices maps to the intended handler and that none of them loops back into the method that now calls it. Index 20 reaching invokeShowAccountDetail is fine. Index 8 must not call runAdminClose. Runner 27 must not call showAdminPanelTab with "accounts".

Tests should pin down several things. Pressing back from an opened record stays on the lookup screen with targetId empty and pending null. Searching stores the typed text, and it survives a redraw. Choosing the accounts tab ends up in the same state as before, as do the other tabs. Closing a detail clears adminDetail and redraws the panel. Removing a ticket image empties the preview area. Each of these should also be checked for the absence of recursion.